In the second registration step, the checkbox listener that toggles password visibility names its flag parameter `b`, so a reader cannot tell what it means. Across these fragments, opaque or misleading local names should be replaced with descriptive ones, and behaviour must stay exactly the same.

The `onCheckedChanged` callback on `checkBox` takes `(CompoundButton compoundButton, boolean b)`. It branches on `b` to switch `etpassword` between a visible-password input type and a masked-password input type. `b` says nothing about what the branch tests. Renaming it to `isChecked` makes the condition read as what it is, the checked state of the box. Only the parameter and its one use inside the method change. The listener body, the input-type flags and the else branch stay untouched.

The same naming pass runs through sibling fragments. It fixes meaningless names (`i`, `v`, `i1` in page-change callbacks) and misleading ones, such as `widthPixels` holding a density and `videoAdapter` holding an album adapter. Inside this method the new name `isChecked` can only shadow something the body does not use, since the body refers only to the parameter, `etpassword` and `InputType`. No test should change. The only thing worth confirming is that the show/hide password toggle behaves as before.